Several small bugs in the radio activity. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. The playlist mode getter always reports sequential, ignoring the playlist's own setting. Sharing "now playing" for an item with no title or URI produces a bare "listening to" phrase instead of nothing. Updating the service is skipped when it already holds the activity's own playlist. Playing an asset track crashes with no playlist loaded. A pending service bind is not released on teardown. All of these should behave correctly.

The repeat toggle and getPlaylistMode share one flaw. The click handler for indicator_repeat_box starts its switch from a hard-coded RepeatMode.OFF, so every tap computes the same "next" mode. getPlaylistMode starts from PlaylistMode.SEQUENTIAL, which makes its own null check dead code, so playlist.getPlaylistMode() is never consulted. For repeat I read the playlist's current mode and fall back to OFF only when playlist is null. For getPlaylistMode I start from null so the existing lookup runs. Whatever happens after that lookup when the playlist is null or returns null needs a look, so the method does not leak null where callers expect a mode.

The service update path is the subtler fix. Today the index-mapping work runs only inside the branch where oldList is not the same as activity.playlist. If it matches newList the work runs, otherwise the method returns. So when the service is already playing the activity's own playlist, which is the common case, the mapping is skipped entirely. The intent in the comment is to leave the service alone only when it is playing some unrelated list. I invert the test so it returns only when oldList matches neither activity.playlist nor newList, and otherwise runs the mapping. Restructuring this way keeps the existing block body intact instead of duplicating it.

The remaining three fixes are guards. getNowPlayingText wraps description in R.string.listening_to even when it ends up empty. I return "" when the description is empty, and update the doc comment to say that a null item, or one with neither title nor URI, gives "". I still need to confirm description starts as a non-null string on every path, since I call length() on it. The asset playback path dereferences this.playlist to get the folder. A null playlist should act like a null folder and use the URI alone, as the existing comment already describes. On teardown, unbindService runs only when serviceBound is true. A bind that was requested but not yet connected would otherwise stay registered, so I also unbind when bindRequested is set; both flags are then cleared together.

Tests should cover several things. Repeated repeat taps should advance through the modes from the playlist's actual state. getPlaylistMode should return a non-sequential mode when the playlist has one. A titleless, URI-less item should give "". Reloading the activity's own playlist should still update the service index. Asset playback with a null playlist should not crash. Destroying before onServiceConnected fires should unbind exactly once.